The gift-pack response handling in LiveGiftShowManager works, but its local variables have meaningless numbered names like jsonObject2 and jsonObject3. That makes it hard to tell which nested part of the response each one holds. Give these locals descriptive names so the parsing reads clearly, with behaviour exactly as it is now.

Right now the callback reads stayTime, defaulting to -1, from the response. It then fetches the "userGiftPack" object into jsonObject2, reads countDown from it with a default of 0, and fetches "giftPackProduct" into jsonObject3. If that product object is non-null, it builds giftPackProduct with GiftPackProductInfo.fromJson and returns. Otherwise it checks giftPackManager and posts work to the UI thread. The logic is fine. The numbered names just force a reader to trace each fetch to learn what it holds. I am renaming them to giftPackInfo and productObject, which match the keys they come from. The same cleanup is going through other response handlers in the codebase. This is only a rename, not a restructure. Extracting a helper or changing the early return would mix real behaviour changes into what should be a mechanical edit.

Every use of the two locals has to be updated together: the null checks, the getNum call, the nested getJsonObject call and the fromJson argument. The null guards, default values, return and else-if branch stay as they are. No test should see any difference. A check that a payload with and without "userGiftPack" and "giftPackProduct" still sets countDown and giftPackProduct the same way is enough.